The API executor companion that paging sources and repositories depend on is called LyconetApiExecutorCompanion2. The trailing "2" says nothing about what the type does, and it hints that an older variant still exists. That makes call sites confusing to read and hard to search. The companion should have a descriptive name that fits the executor it works alongside. Every consumer, including the notification center messages paging source and its factory, should depend on the renamed type. Behaviour, constructor argument order and the dependency graph should stay exactly as they are.

Today NotificationCenterMessagesPagingSource_Factory holds a Provider<LyconetApiExecutorCompanion2> alongside a Provider<NotificationCenterDataSource.Remote>. It exposes the usual create and newInstance entry points, and newInstance passes the companion first and the remote data source second into the paging source constructor. The only problem is the name of the companion type. The plan is to rename it to LyconetApiCallExecutorCompanion in the same executor package, so the import path changes only in its final segment.

Adding a typealias or keeping the old class as a thin subclass would let callers migrate gradually, but it would leave the confusing name around. These factories are Dagger-generated, so they have to match whatever type the paging source constructor declares. I'll rename the type outright and update every consumer together. HomePostsPagingSource, MediaCenterSearchPagingSource, HonoredMillionairesPagingSource and CareerLevelsRepositoryImpl all take the companion the same way. Their factories need the same substitution in the field, constructor, create and newInstance signatures. Whatever module provides the companion binding also has to produce the new type, and that still needs a look. Any leftover reference to the old name will fail compilation, which is the check I want.

In this factory the field and parameter names stay as apiExecutorCompanionProvider and apiExecutorCompanion. The argument order also stays executor companion first, then remote data source, which the existing comment on newInstance requires. No other logic changes. For tests, the app should build and the graph should still resolve a NotificationCenterMessagesPagingSource. It is worth checking that newInstance with a LyconetApiCallExecutorCompanion and a fake remote produces a working paging source. Existing paging tests that construct the source directly probably need their imports updated too.